The new-radius dialog reaches its fragment and host through short, unclear method names (x(), C(), E(), l2(), i0(), j0()) rather than the documented DialogFragment calls. Because of this the dialog probably does not build against the current androidx fragment library, and it cannot be driven by UI tests of the categories screen. I want it to use the standard fragment API so it builds and can be tested again. How it works for users must stay the same: the unit label, the max-range message, the radius it returns and the sub-category it hands back.

Right now NewRadioDialog uses six short-named methods whose meaning I can only tell from how they are used. x() supplies a layout inflater, a SharedPreferences context and the AlertDialog.Builder context, so it acts as the host activity. C() returns a Bundle holding "com.bratafen.bugle.br" and "com.bratafen.bugle.bcd", so it acts as the arguments. E() is passed to ContextCompat.getDrawable, so it is a Context. l2() has getWindow() called on it inside onCreateView, so it is the dialog. i0() receives onActivityResult with j0() as the request code, so those two are the target fragment and the target request code.

The trouble is that these names are not the public DialogFragment API. Against the androidx fragment library they probably do not resolve, which blocks the build and any Robolectric test that opens this dialog from the categories screen. ExpireTimeDialog has the same problem, and FilterListAdapter calls filterFragment.x() as well, so the fix has to cover all three together.

My plan is to swap each call for its standard equivalent and leave everything else alone. x() becomes getActivity(), C() becomes getArguments(), E() becomes getContext(), l2() becomes getDialog(), i0() becomes getTargetFragment() and j0() becomes getTargetRequestCode(). I could also move to the fragment result API or to requireActivity()/requireArguments(). I'm not doing that, because it would change how the caller gets the radius back and how the code fails, and the target-fragment flow is what CategoriesFragment probably still expects. Keeping x() as getActivity() and E() as getContext() also follows the split the code already makes, and it matches what I'm doing in ExpireTimeDialog.

A few edge cases need care. getDialog() inside onCreateView works because DialogFragment builds the dialog in onCreateDialog before it creates the view, so the window is already there. getArguments() can be null if a caller skips setArguments, and getString on "com.bratafen.bugle.br" could return null, which would make replaceAll throw. That risk was there before as well; I'll note it and not change it here. The unit handling stays as it is. The "uni" preference defaults to "10", it is parsed as an index into pref_unidades_listArray, unit "0" keeps the factor at 1.0, and any other unit scales the 20000 cap by 0.621371192 before truncation.

Other places need attention too. ExpireTimeDialog gets the same replacements in updateUnitLabel, onCreateView, onCreateDialog and its onShow listener. FilterListAdapter needs getActivity() for its inflater. In that adapter I'm also switching the group rows from FilterRow to Categoria, using getCat() for the group name. Any other class still calling these short names needs a look, and so does CategoriesFragment to confirm it still sets a target fragment before showing the dialog.

A test should open the categories screen, expand the first group, and open the radius dialog on a sub-category row, with the dialog shown under the "dialog" tag. It should check that the label text is a space followed by the unit string and that the message shows the max range for the chosen unit. Then it should enter a value, confirm, and check that the fragment gets RESULT_OK with the whole-number radius under "com.bratafen.bugle.br" and the same sub-category under "com.bratafen.bugle.bcd". The same checks on ExpireTimeDialog would pin down its "bt" and "bcd" extras.